The fitness order screens, course detail, main screen and list adapters are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(TextView) v.findViewById(...)`. The lookups already return the type the variable asks for, so the casts are noise. The IDE flags them as redundant, and they make the view setup blocks harder to read. I'd like these redundant casts cleaned out of the order detail activity and its sibling screens and adapters. Behaviour must not change: the same views are found, bound and populated as before.

In the order detail activity, every view lookup stored in a typed local wraps its result in an explicit cast. This covers the play button handler reading `order_detail_num_id`, the long block that binds the title, price, time, area, order number, status, contact fields and amounts, and `addPartnerList` building partner rows from an inflated `fitness_select_partner_item_layout`. It also covers the success callback that fills the `MyAppWebView` with discount info. Those casts are what I want to drop, since the lookups already return the target type.

The casts are redundant because the lookup methods are generic. The activity's `findView` probably has a signature like `<T extends View> T findView(int id)` on `MyBaseActivity`. I'll confirm that before relying on it, because if it still returns plain `View` the cleanup won't compile. The platform `findViewById`, on both Activity and View, has been generic since API 26, and that is why `v.findViewById(...)` inside `addPartnerList` can lose its cast too. With a generic return, Java infers `T` from the assignment target. Writing `(TextView)` just restates what the declared local type already says.

The runtime behaviour stays the same. When `T` is inferred as `TextView`, the compiler still inserts a checkcast at the call site. A mismatched id would still throw `ClassCastException` at the same assignment, just without the cast written in the source. I'm keeping the cleanup mechanical. There is no switch to view binding or generated accessors, since that would touch layouts and every screen for no functional gain.

I have to be careful about which casts go. Only casts directly on a generic lookup assigned to a typed variable are redundant. Casts on `getTag()` stay, such as `(Integer) num.getTag()` here, and likewise `(String) title.getTag()` and `(Boolean) mFpGroup.getTag()` in the confirm screen. `getTag()` returns `Object`, so those casts are still needed. The same goes for `(ImageView) v.getChildAt(0)` in `MainActivity`, because `getChildAt` is not generic. A chained call like `findView(id).setText(...)` would infer `View` and fail, so any such spot would need the cast kept or a typed local. Plain `findViewById(...).setVisibility(...)` calls, like the bottom root and the yh info root, already work on `View` and need nothing.

The same pattern runs through the sibling code, so I'll clean it in the same pass. That covers the order confirm activity's fields and its partner list, and the course detail activity's fields, where `mDetailContent` is a `MyAppWebView`. It also covers the select partner adapter's `SwipeLayout`, `CheckBox` and text views, `MainActivity`'s tab loop and city text, and the train child adapter's holder fields. In the adapter, the holder fields have declared types, so assignment inference works there too. Other files probably carry the same casts and can be swept alike.

Nothing new needs a unit test. The main check is that everything compiles against the current compile SDK and that the redundant cast warnings are gone. A quick smoke test of the order detail screen should show that the title, prices, status, contact fields, partner rows and discount web view still populate. It should also confirm that `order_detail_num_id` still carries its mode tag into the pay request, and that the bottom bar is still hidden for orders whose status is not 0.